In the base binding fragment, isCallingScreen() decides whether a screen is the calling screen by comparing the class name to a hard-coded string. This breaks silently if CallingFragment is renamed, moved or subclassed. The check should follow the real type, so the compiler catches such changes.

Right now the default isCallingScreen() in BaseBindingFragment returns true only when javaClass.name exactly equals "com.syderex.lorrovia.ui.calling.CallingFragment". That string comparison means a subclass of CallingFragment would not count as a calling screen. It also means a rename or package move would leave the string stale with no compile error. An "is" check against the type is plainly what the doc comment, "only CallingFragment counts", intends. I'll import com.syderex.lorrovia.ui.calling.CallingFragment and use this is CallingFragment.

One behavioural difference is that subclasses of CallingFragment now also return true. I think that fits the intent, but it's worth a look if any subclass relies on the old result. The base class now depends on CallingFragment. That could form an import cycle between the base and ui packages, so compilation should confirm it's fine. The method stays open, so overrides are unaffected. A test should check that a CallingFragment instance reports true and that an unrelated BaseBindingFragment subclass reports false.